The compare-report list screen reads and edits its rows through the adapter's `getData2()`, an oddly named second accessor next to the usual one. We want one accessor name used everywhere for adapter data, so the duplicate can be retired. Paging, deleting a row and the empty-list "no record" tip must behave exactly as they do now.

Today `loadRecords` sets `page` to 0 when the adapter's list is empty. On later pages it takes the last row's `getEntryId()` and `getCreateAt()` as the cursor for `loadProReportCompare`. When the delete result has status 1, the handler removes the row at `deletePosition`, notifies both the inner adapter and `wrapperAdapter`, and shows the `NoRecorrd` tip once the list is empty. Every one of these reads and writes goes through `getData2()`. I want them all on `getData()`. Keeping `getData2()` as a thin delegate would leave two names for one thing, so I am moving the callers instead. The other compare and collect fragments use the same pattern, and the collect adapters call `setText2` on the view holder helper, so they move in the same pass.

The main risk is that `getData()` must hand back the adapter's live backing list, not a copy. Otherwise `remove(deletePosition)` would leave the adapter unchanged while `notifyItemRemoved` still fires. I still need to check this in the base adapter. The cursor also depends on the live list: after a delete, the next page has to start from the row that is now last. A test should cover three cases. A first load sends null cursor values. A later load sends the last row's id and time. Deleting the only row removes it and shows the no-record tip.